The support update adapter still calls its null checks and string comparison through a helper class with an unclear short name, fh.j_2. Its methods f, a and e say nothing about what they do. Readers of the adapter cannot tell which calls are parameter checks, which compare text and which check a returned value. Related callback classes are being moved to the standard Kotlin runtime checks at the same time. This adapter should read the same way, with the same behaviour, so that the code base is consistent.

In SupportUpdateAdapter3 the constructor checks that context is non-null, and the bind method checks binding and the cast item. Both go through fh.j_2.f. The attachment line hides when the file path is null or equal to "N/A", and that comparison uses fh.j_2.a. After upper-casing getCvisible() with Locale.ROOT, the result is checked with fh.j_2.e under the label "toUpperCase(...)". The names give no hint of intent. But the call sites and their label strings ("context", "binding", "item") match the standard Intrinsics helpers one for one. f maps to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue.

I could add an import for Intrinsics and shorten the calls, as the other callback files do. Here I am keeping the change minimal and using the fully qualified kotlin.jvm.internal.Intrinsics name inline, so the import block stays as it is. Readability still improves because each call now names its purpose. The "N/A" test still uses areEqual, not String.equals. A path of null or "N/A" still hides the line, and any other path still shows "Attachment: <path>". The label strings stay the same, so any exception messages keep the same argument names.

Nothing else in the adapter needs to change. Whether fh.j_2 can be dropped once every caller has moved still needs a look across the project. A test should confirm that a null path and "N/A" both hide tvAttachment and that "scan.jpg" shows "Attachment: scan.jpg". It should also check that Cvisible values "y" and "Y" both select the staff card, and that a null binding or item still throws with the same parameter name.